PokeView does not build against the current versions of the screen utility, Glide and effect APIs it depends on. The short calls it uses no longer resolve or point at the wrong member. Examples are `LuxScreenUtil.b`, `LuxScreenUtil.postValue()`, Glide's `.h()` and the `iEffect.view` property access. PokeView should compile again and keep its behaviour. That means the dp-sized side margin and title height, centring on half the screen width, downloading the icon before playing the effect, and handing each finished effect's view back to the pool.

Today PokeView sizes `sideMargin` and the title view height with `LuxScreenUtil.b(72f)` and `LuxScreenUtil.b(44f)`. In both places where it centres eggs or drops it computes `centerX` from `LuxScreenUtil.postValue() / 2`. It starts the icon load with `Glide.with(this).h()`, and in `onEffectEnd` it reads `iEffect.view`. None of these names says what it does. `postValue` especially reads like a LiveData call, not a screen-width getter. Other callers of the same libraries are moving to the descriptive API, for example EmojiSpanHelper now uses `dp2px` and PreviewViewModel uses `flatMap` and `subscribeOn`. So this file has to follow.

The mapping is direct. `b(x)` becomes `dp2px(x)`, because every call site passes a dp literal and uses the result as pixels. `postValue()` becomes `getScreenWidth()`, since the value is halved to get the horizontal centre. `.h()` becomes `.downloadOnly()`, since the result is fed to `LoadTarget`, which needs the file or resource loaded, not shown in a view. `iEffect.view` becomes `iEffect.getView()`, because IEffect apparently exposes a Java-style getter and not a Kotlin property. I keep the `YppImageView` cast, because the pool recycles only that type. I considered adding wrappers or aliases that keep the old names. That would only hide the mismatch, so I call the real methods.

The logic stays the same: side alternation, `activeCount` bookkeeping and the drop placement for `sum == 1` are untouched. Neighbouring poke classes (PokePanel, PokeItemView) already have their own updates. A test should check that `sideMargin` and the title height equal the dp conversion of 72 and 44, that `centerX` is half the screen width, and that each ended effect returns its view to `viewPool` exactly once.